The drafts list mixes in records that are not real drafts. Every reload of the list, whether triggered by an upload progress message or by another path in the adapter, pulls all of the current user's share records, including ones that carry update content. Only the user's actual drafts (records with no update content) should appear, still newest upload time first, so the drafts screen shows just what the user saved.

In DraftsAdapter the list is rebuilt from appShareInfoDao in three places: in the progress handler when uploadMessage.isOnce is set, and in two other branches further down. Each one clears this.data and queries AppShareInfo rows filtered only on UserId equal to SystemUserCache.getUserInfo()?.userId, ordered by UploadTimeLong descending. The same table probably also holds records with UpdateContent filled in, and nothing excludes them, so they show up as drafts. I'll add a second condition, AppShareInfoDao.Properties.UpdateContent.isNull, to each of the three where clauses. That keeps the user filter and the ordering unchanged and only narrows which rows count as drafts. I'll also reword the comment to say the list holds the current user's drafts.

I'm not pulling the query into a shared helper, because the three sites are already identical and the fix is one condition each. The risk is missing one of them, and then the list would change contents depending on which event last reloaded it. Other screens that load drafts, such as the initial load outside this adapter, probably need the same filter and still need a look. A test should insert rows with UpdateContent set and rows with it null for the current user and for another user, trigger each reload path, and check that only the current user's null-content rows appear, newest first.